UserCourse unmarshals its nested chapter by calling Chapter's own CREATOR directly. Chapter's Parcelable support no longer offers that entry point to Kotlin callers, so this breaks. A parcelled UserCourse must still read back its chapter, and every field after it, correctly.

When UserCourse is rebuilt from a Parcel, it reads the id string, then the chapter through Chapter.CREATOR.createFromParcel, then another string, then the course through Course.CREATOR, then an optional int guarded by a 0/1 flag. The comment warns that reader and writer must mirror each other. Chapter's parcelling is probably now generated by the parcelize plugin. Its generated CREATOR cannot be referenced as Chapter.CREATOR from Kotlin source, so the call no longer resolves.

I could switch to parcel.readParcelable, but that expects a class-name prefix the writer probably doesn't emit, which would shift every later field. Instead I'll fetch the generated creator with kotlinx.parcelize's parcelableCreator for Chapter and keep the byte layout unchanged. I still need to confirm the writer writes the chapter through its writeToParcel. Course stays hand-written, so Course.CREATOR remains. Package reads chapters the same way and needs the same fix. A test should round-trip a UserCourse and check the chapter, the course and the optional int, both null and set.